The login screen is out of step with the rest of the app after the user-session accessor and the base activity's current-time helper were renamed, so it no longer builds. Sending the OTP, resending it, and recording the contact number and CRO id during the mobile check must behave exactly as before. Login has to keep working while the shared API is reshaped.

LoginActivity reaches the shared session through UserSession.holder.getInstance() in three places. It reads the contact number when "resend OTP" is tapped. It stores strMobile before the CheckMobileNo call. It stores the CRO id taken from the first CheckMobileNo result before sending the OTP. When the OTP response has results, it also stamps the send time with setOtpTimestamp(getCurrentTimestamp()). Both of those accessors are being renamed in the shared code, so every call site has to follow. Other screens are moving to UserSession.getInstance(), and ForgotPasswordActivity is dropping the Companion form.

For this file I'm switching the three session calls to UserSession.holder.obtain() and the time call to getCurrentDateTime(). I'm not rewriting the flow, because the intent is a pure rename. The one thing I can't settle from this file is whether getCurrentDateTime() returns the value in the same format getCurrentTimestamp() did. Whatever reads the OTP timestamp, probably the resend timer, needs a look. Other callers of the old names need the same treatment. A test should check three things. Resend uses the contact number stored during the mobile check. The CRO id lands in both the shared preferences and the session. The timestamp is set only when the OTP response has results.